This fragment, and several other screens, hard-code their shared-preference key names, the location permission request code, the location update interval and distance, and a bare 4 for the extra-large screen-size check. Other screens repeat the same key strings, extra names and the news feed URL. A typo or a later rename in any one place would silently break the link between where a value is written and where it is read. I want each of these values defined once and used by name everywhere. Behaviour, including everything users have already saved, must stay exactly the same.

Right now the fragment reads the saved coordinates with the literal keys "Latitude" and "Longitude" in onCreate. In onResume it reads "Location_selection", "distance_Unit" (default 0) and "radius" (default 2). Location_permission asks with request code 104, and onRequestPermissionsResult matches on a bare case 104. Both the network and GPS branches call requestLocationUpdates with 1000 * 60 and 10. isTablet compares the masked screenLayout to 4 and leans on a comment to say this means SCREENLAYOUT_SIZE_XLARGE. Yet the very next line uses Configuration.SCREENLAYOUT_SIZE_LARGE by name.

None of this is broken today. The risk is drift. The same preference keys are spelled out in other classes: "history_array" is both written and read in the history fragment, "Item_Code_ArrayList" is used in two item-code screens, and "add_item_code" is both written and read in one of them. Nothing but matching strings ties a writer to its reader. The comment in the history fragment even warns that its key must match the one onResume reads, and that is exactly the kind of promise a single named constant enforces for us. The same goes for 104: the request code and the result switch must agree, and two copies of a literal can come apart.

I'll use named constants. Keys go on Gst_SharedPreference, next to the storage they describe, for example KEY_Latitude, KEY_radius and KEY_History_Array. The request code, the update interval and distance, the argument names and the feed URL go on Constant_Data, which already holds the permission lists. For the screen size I'll use the framework constant SCREENLAYOUT_SIZE_XLARGE and drop the explanatory comment. I could move the keys into resources or an enum instead, but the call sites already use these two classes, and getInt and getString take plain strings. Static final fields keep every call site one token away from what it was. The permission switch needs a compile-time constant anyway, so the request code has to be a static final int.

The main trap is the stored data. Every key constant must equal the old literal character for character, including case, as in "distance_Unit" and "Location_selection". Otherwise existing installs lose their saved location, units, radius, history and item codes. The item-code import would also run again, because its boolean flag would read as unset. The request code must stay 104 in both places. The update interval has to stay a long equal to 60000, and the distance a value of 10 that fits the float parameter. The feed constant has to keep exactly three %s placeholders, in the order ned, gl, hl, because String.format is still called with those three arguments.

The same treatment applies beyond this fragment. In the section, history and item-code screens I'll swap the key literals for the constants. In RewardedAdsPopUpActivity I'll replace "ARGUMENT_TYPE" and "GST_ADVICER", which means whoever launches that screen should probably use the same constants; I need to check those call sites. In that same activity I'll tidy 0.toString() to "0". Both News_List_Fragment tasks will take the shared URL. The grep for leftover literals such as "Latitude", "radius" and "history_array" is still to do.

A test should check that each new key constant equals its former literal. The strongest form writes values under the old strings and reads them back through the constants. It should also confirm that the request code is 104, the update interval is 60000 and the distance is 10. Finally, it should confirm that formatting the feed constant with sample ned, gl and hl values yields the same URL as before. On a device, granting location should still reach the result handler, and a large or xlarge configuration should still count as a tablet.